The alarm-ring coroutine's state machine is hard to read and maintain. Waiting out the remaining time, yielding when no time is left, and cancelling the previous job before sending a press all go through helpers with unclear names. Settings are fetched through an accessor that no longer fits how the app now provides its settings store, and the pruner's fields are probably named differently now. I want this file to express those steps in plain, recognisable coroutine terms and to match the current settings and pruner APIs, without changing behaviour.

Today, when the alert check runs, the coroutine fetches a settings store with SettingsStore.readSettings(context). It builds an OldEntryPruner(1), sets keepKeys to the list of ids and now to the timestamp, and passes it to updateSettings before calling CalendarAlerts.checkPendingAlerts. In the timing branch, when start < end, it waits the remaining nanoseconds converted to milliseconds through i7.c0_2.j and then reads target.e.a(). Otherwise it calls i7.c0_2.I and uses timestamp. In state 5 it calls v() on an i7.d1_2 before building the press and its release. The intent of those calls is only clear from the comments and context, not from the names.

I plan to use kotlinx.coroutines directly: delay for the wait, yield for the no-time-left branch, and treating the second argument as a Job with cancelAndJoin, so the old press is fully cancelled before the new one goes out. Keeping the opaque helpers and adding comments would leave the real semantics hidden. For settings, I'll get the store from ApplicationContextProvider.INSTANCE.getInstance(context), and set the pruner's items and time. These renames probably come from changes elsewhere that I still need to confirm. All three coroutine calls suspend, so this block must run in a suspending context. It probably does already, but I'll check.

One edge case: a gap under one millisecond becomes delay(0), which returns at once. Tests should check that the pruner gets the id list and the timestamp, that the value read after the wait is used only when start < end, and that the earlier job is finished before the press and release are sent.